CompetitionFragment still pulls integer parsing from the old template helper and its item spacing decoration from the old tvsports view package. Both have since been consolidated elsewhere. The fragment should use the shared common parsing utility and the live-center spacing decoration, like the other screens being moved over. The goal is one canonical home for each, so the old copies can eventually be retired. Season, format and round selection must keep working exactly as before.

The fragment imports IntParser from the template package and SpaceItemDecoration from com.ixraren.tvsports.view. The shared versions are ParseUtil in common.utils and SpaceItemDecoration in com.zalnera.atv.main.livecenter.view. Other screens, such as TeamAndPlayerActivity, TopicActivity and HomeSchedulesHolder, are being switched in the same sweep. In this file IntParser is used only where the season and format selection is restored. There, seasonId and formatId are parsed with a default of 0, and findSeasonIndex and findFormatIndex fall back to index 0 when nothing matches. I swap both calls to ParseUtil.parseInt with the same default and leave roundId on Integer.valueOf, so its behaviour doesn't shift.

The main risk is semantic drift. I need to confirm that ParseUtil.parseInt(String, int) returns the default for null, empty and non-numeric input, just as IntParser did, or else the comment about missing ids becoming 0 stops holding. The decoration swap is a plain package move, but I should check that the live-center class keeps the constructor signature this fragment uses. A useful test restores a selection with a null or garbage seasonId and formatId and checks that index 0 is chosen for both. A second case passes valid ids and checks they map to the matching positions.